Comparing two use cases throws a NullPointerException when a use case has no include, extend or communicate links stored, because those arrays can be null. This happens both in the exact-equality check and in the method that reports whether the link sets differ from another use case's. A use case without links is ordinary and must compare without crashing. Two use cases that both have no links in a category should count as equal for that category. If only one of them has links, that should be reported as a difference.

The exactEqual method in TUseCase first defers to the superclass. It then compares the three link arrays, m_includes, m_extends and m_communicate, against the other use case's arrays. For each one it reads .length on both sides and then walks the elements in order. Nothing checks for null first. So if either side has a null array in any of the three categories, the length comparison throws before any result comes back. The other comparison method is a little more careful. It begins each category with an XOR test on nullness, so it already returns true when exactly one side is null. But when both sides are null it falls through to the length check, then to Arrays.asList and then to the loop bound, and each of those dereferences the array.

The root cause is the same in both places. The code assumes each array is non-null, when null is really a separate state. I want the smallest fix that keeps the current comparison semantics. A null array should mean "no links". Two nulls should agree, and a null on only one side should disagree.

In exactEqual I will turn each length check into a conditional. If either array is null, the arrays differ exactly when the two references differ. That covers one null and one non-null, and it treats two nulls as equal. Otherwise the lengths are compared as now. The loop bound becomes zero when our array is null. By then the other array is also null, so neither array gets indexed. I could normalise null to an empty array once at the top, or add a helper. But the rest of the method is written as straight-line per-field checks, and changing the representation in the fields could affect other code that reads them, which I would still need to check. So I will keep the guards inline.

In the difference method the XOR test has already handled the mixed case. After it, either both arrays are null or both are non-null. So guarding the length check with a non-null test on m_includes alone is enough. Building the HashSet needs an empty list when the other array is null, so I will use Collections.EMPTY_LIST, which means a new import. The loop bound becomes zero in that case too. The loop iterates up to other_includes.length but indexes m_includes[x]. That is only safe because the lengths have already been shown equal, and that ordering stays in place. The same three changes apply to extends and to the communicate array, which is named other_comunicates there.

I am deliberately leaving the set-difference logic alone, including its stated handling of duplicates. This task is only about null arrays, and changing what counts as a difference would be a separate decision.

Tests should cover exactEqual for several cases in each of the three categories. Both arrays null should not by itself make the result false. One null and one non-null, with the null on either side, should give false. Equal non-null arrays should give true, and arrays that differ in length or content should give false. The difference method should return false when both sides are null and true when only one side is null, for each category. In every case, no exception should be thrown.